Some basketball seasons, such as a Pro League season whose standings are published before anyone has written its ranking rule, break the league detail screen's standings tab. The season information comes back with only the season id and no Chinese or English rule text, and the standings page falls over instead of showing the table. The tab should still list the teams and their promotion zone (for example a playoff marker), and the rule area should simply stay empty until a rule exists. Add a screen test that covers this season shape.

Today the basketball standings page observes `basketBallExend` on its `MatchLibIntegralVM` presenter. When a value arrives it reads `getCnRankingRule()`, falls back to `getEnRankingRule()` if that is empty, and passes the result straight to `Html.fromHtml` for `tv_ramek`. When the season information has neither rule, the string handed to `Html.fromHtml` is null, which probably throws on a null source. The same observer shape exists in the promotion fragment. The knockout fragment is worse, because it calls `cnRankingRule.isEmpty()` directly and fails on a null field before it ever gets to the HTML step.

The fix in the page code is small and local. Each observer returns early if the bean itself is null. Each one feeds `Html.fromHtml` an empty string when both rules are missing, and the knockout fragment switches to `TextUtils.isEmpty` for both rule checks. I'd rather keep this defensive handling at the point of use than make the view model or the response parsing invent default strings. Other screens may tell "no rule" apart from "empty rule", and the fallback from Chinese to English already sits in these observers. `getMaxRoundOrderCount` in the promotion fragment also loops over a list that may be null for a sparse season, so it returns 0 in that case. That fragment is also getting its chart layout sorted out in the same pass, so stale extra chart views are removed and the container grows to fit all charts. That work is separate from this bug.

Edge cases: the bean may be null, both rule fields may be null, or one may be empty while the other is null. In every case the rule text should end up as an empty string, and the rest of the page should keep rendering. The standings themselves, meaning the team row and the promotion legend, come from a different endpoint and shouldn't depend on the rule at all.

The test goes next to the existing basketball promotion test. It stubs the season-stage endpoint with one group, the team-rank endpoint with one team ("Hill Valley") in promotion "1" labelled 季后赛, and the season-extend endpoint with only `seasonId`. It then opens the league through `MatchDetailNavigator` with the 2126 params, waits for the pager adapter, and moves to the third tab.

The test has to show three things. The team name and 季后赛 appear inside `fl_basket_ranking_container`. The rule response has really been delivered. And `tv_ramek` then reads as an empty string. Checking that the text is empty isn't enough by itself, because it would also pass if the observer hadn't run yet. So I find the `MatchLibBasketRankingFragment`, take its first child fragment's `mPresenter` by reflection, and wait until `basketBallExend` holds a value before asserting. That child is probably the basketball integral fragment, and its order among the child fragments still needs a look.